The proxy screen does not compile cleanly. Its card content classes, the one for a purchased proxy and the one for a plan card, refer to the row weight modifier and to shared state in ways that no longer resolve. They use raw, untyped state holders, and they call a screen-level helper through a qualifier that no longer matches how that helper is reached. The aim is a screen that builds again and behaves exactly as before: the copy icon turns green only for the proxy that was copied last, and the address column fills the row.

In the purchased-proxy card, the content class holds the last-copied id as a raw MutableState. It builds the text column's weight by constructing LayoutWeightElement(1.0f, true) directly. It also reads the copied id through ProxyScreenKt.proxyScreenLambda2. The surrounding screen file is being reworked around typed state, so this class has to follow. The copied id is an Int, with -1 meaning none in the screen's old logic, so I type the parameter as MutableState<Int>. That also matches the item-content class that passes it in, which gets the same typing.

For the weight, I stop constructing the element class myself and go through LayoutWeight.weight(1.0f, true) from the shrunk package. The plan card uses the same helper, so both cards get their weight the same way. The existing require(1.0f > 0.0) guard stays in place, and the fill flag stays true so the column still takes the width left after the 18-wide icon. I call proxyScreenLambda2 unqualified, since this class is in the same package as the screen file. I should check that the function is still top-level there and has that name after the screen rework.

The tint condition itself does not change. The icon is green only when the copied id equals dto.id, and dim otherwise. A test should render two proxies and copy one. It should then assert that only that one's icon takes greenOnline, and that with the initial -1 every icon stays textDim. It should also check that the address text still fills the row beside the icon.